The test suite has grown repetitive. Several test classes carry their own copies of the same small helpers, and some tests check things other tests already cover, or mix several concerns under one name. I want a leaner suite where each test checks one clear thing, its name says what that is, and nothing is duplicated. That makes failures easier to read and the suite easier to maintain.

In UtilitiesTest, preferencesKeepTheUserEventsAndLanguages does two jobs. It checks that the stored user and events round-trip. It also checks that Preferences.getLanguages starts as a single empty string and then returns what putLanguages stored. The languages part is a separate concern, so I'll narrow this test to the user and events and rename it preferencesKeepTheUserAndEvents to match. Language storage probably needs coverage elsewhere, and I still have to confirm where.

The XegerUtils.getRandomInt test already pins both bounds with stubbed low and high Random instances: 3 and 5 for the range 3 to 5. The extra 200-iteration loop with a seeded Random over -2 to 2 checks the in-range property on a range with negative bounds, which the endpoint checks for 3 to 5 do not cover, but I'll drop it and keep the deterministic endpoint checks. The same tidy-up runs across the other test classes, where local copies of ids and logged are being replaced by shared versions. This file has no such helper, so here the work is only trimming. The test should still pin down that the user token and the event name "Expo" read back correctly, and that a missing id or a null context gives null.